The connectivity-listening job service never runs on its own today. Nothing registers it with the system, so the app misses network changes unless something else happens to start it. It should be started automatically once the device has a network, from app startup.

NetworkConnectionJobService is a JobService that implements BitmapDecoder.ConnectivityListener and keeps a connectivityReceiver. A JobService only runs when a JobInfo naming it is handed to the JobScheduler, and nothing in this class does that. So its onCreate, and the receiver it presumably registers for connectivity changes, probably never run.

I'll add a static schedule(Context) on the service itself, so the class owns its own JobInfo. It sets NETWORK_TYPE_ANY, a minimum latency of 1000 ms and an override deadline of 2000 ms, so the job starts soon after the app comes up. ThisApplication.onCreate will call it, the same way AlertSyncReceiver gets its own static schedule for its alarm. The job id is fixed at 0, so repeated process starts replace the job rather than stacking copies. I still need to check that no other JobService in the app uses id 0 and that the service is declared in the manifest with the BIND_JOB_SERVICE permission. A test should confirm that after application start, the JobScheduler holds a pending job with id 0 for this component, with those constraints.